After an Alipay payment started from the web page, the page should be told the result through callZfbNotice. Today the result callback reaches the web view from the payment thread instead of the UI thread. The notice should reliably reach the page on the UI thread.

In JsNativeHandler, the pay callback builds a javascript:callZfbNotice(...) string from the escaped order number and the integer stateCode. It then calls targetFragment.callJsScript right away. That callback runs on the payment thread, not the main thread. Evaluating script on a WebView has to happen on the UI thread, so from there the page may probably never get the notice, or the web view may complain.

The fix is to wrap the callJsScript call in a Runnable passed to AppUtils.runOnUiThread. The string is still built on the calling thread and made final so the Runnable can capture it. I keep the escaping of info.no as it is. Making callJsScript itself thread-aware would be the other route. Other callers probably go through it too, so that would need a look first; a local post keeps the change narrow. A test should drive a pay result from a background thread, run the main looper until done, and check that the page received callZfbNotice with the order number and state code.